The chest refill breaks when a chest recorded in one of the tier location lists no longer exists, for example because it was blown up. The refill should skip such locations and keep filling the remaining chests of that tier.

There are two smaller problems in the same area. A player without "chests.use" gets the permission message whenever the interact handler's permission check runs, even when the clicked chest is not a tiered one. They should only get it when the chest is protected. Also, "/survivalchests add" with a tier that is not a number should be ignored quietly, the same way tier 4 is.

Today each fill loop walks the stored locations for a tier and casts lc.getWorld().getBlockAt(lc).getState() straight to Chest. If the block at that spot is no longer a chest, for example after an explosion, the cast throws and the fill stops. Every later location in the list is skipped for that refill. The comment above the first loop says this outright: the location must still hold a chest. The same pattern is in all three loops that place items, and each needs the same guard.

I can see two ways to fix this. One is to prune the location from the config list when the block is gone. The other is to check whether the state is an instance of Chest and continue if it is not. I'm choosing the skip. It keeps the refill read-only with respect to the config. It also avoids deciding whether a missing chest is gone for good or might be rebuilt at the same coordinates. Pruning could come later. One note: I check the state with instanceof and then fetch it again for the cast. That is a bit redundant but harmless, and it matches the existing style.

In the interact handler, sendMessage sits outside the three tier checks, so anyone without "chests.use" who reaches that block hears the permission message on any click. I'll wrap the message in an e.isCancelled() check so it fires only when one of the tier checks cancelled the event. I should check that nothing earlier in the handler could already have cancelled the event for an unrelated reason. In the add command, Integer.parseInt(args[1]) runs before any range check, so "add abc" throws NumberFormatException. Catching that exception and doing nothing matches how an out-of-range tier like 4 is treated. An add with no tier argument at all would still fail on the args[1] access, and this change does not address that.

The test should record a chest at one location, blow it up, and add another valid chest of the same tier. Then it runs the refill, advances the ticks, and asserts that the broadcast still goes out and the surviving chest gets filled. That pins down the skip rather than just the absence of a crash. The existing refill test can take this setup without losing its original assertions. Separate checks would be useful for the permission message not appearing on an untiered chest and for a non-numeric add leaving the lists unchanged.